When a parent opens a holiday period from the drawer and marks a day as needing care, the times offered and accepted are not tied to the child's institution's opening hours. Times should default to within the institution's hours, and times outside them should be refused with a message naming the allowed range. Answers should show again when the period is reopened, so parents can only request care the institution can actually give.

Today the holiday periods list fetches, per child, only that child's holiday periods through VolleyFeedHandles.getHolidayPeriods. It counts outstanding answers in childCount, set to the number of children, and finishResponse presumably stops the refresh spinner once every answer is in. The period's days need to know each institution's opening hours to pick default times and to validate a chosen time, and the plan is that they read those hours from the app cache rather than fetching them on their own.

So in this fragment I also request the opening hours for each child's InstitutionId alongside its periods, and store the result with AppCacheUtils.putOpeningHours. Each child now produces two answers, so childCount becomes twice the number of children. Otherwise the refresh would finish early or never finish. On an error I still call finishResponse, so a failed hours request cannot leave the spinner stuck. The zero-children case is unchanged, since zero times two is still zero. Fetching here rather than inside HolidayPeriodActivity means the hours are requested along with the periods, before any period can be tapped. Siblings at the same institution cause a repeated request, which I accept for simplicity. The cache accessor, the new model, the getOpeningHours handle and the day view's validation still need to be written or checked elsewhere.

A test should open a period, check that the default times fall within the institution's hours, and check that an early time is rejected with a toast naming the range. It should then save valid times and confirm they show again after reopening the period.